The editor screen calls Realm, Guava and the app bar through single-letter names: `realm.a`, `.b`, `.c`, `.d`, `Realm.k()`, `j.a()` and `mAppBar.a(this)`. The import `com.c.a.b.j` is just as cryptic. These names are not the libraries' documented methods. The code is hard to follow and review, and it probably does not build against the published libraries.

The screen should call each library by its real public names. Loading a gif or template, creating or copying the temporary edit gif, saving captions and sharing should all keep working exactly as they do now.

Today the editor activity does all of its persistence through calls like `realm.a(Template.class).a(Template.FIELD_ID, templateId).c()`. It opens and closes transactions with bare `realm.b()` and `realm.c()`. It builds its holder list with `j.a()` from an unclear package, and it registers for app bar offsets with `mAppBar.a(this)`. The meaning of each call has to be inferred from context, and the same letter means different things depending on receiver and arguments. That is the real problem: nobody can tell at a glance whether `c()` commits a transaction or fetches a result.

The fix I want is to name every call after the public API it actually performs. For the editor, the mapping follows from call shape:
- `Realm.k()` is `getDefaultInstance()`.
- On a `Realm`, `a(Class)` starts a `where()` query, while `a(Class, String)` with a primary key is `createObject`.
- On a query, `a(field, value)` is `equalTo`, and a trailing `c()` is `findFirst`.
- On the `Realm` itself, `b()` is `beginTransaction` and `c()` is `commitTransaction`.
- `d(obj)` returns a detached copy, so it is `copyFromRealm`. `c(obj)` is only ever called inside a transaction after changing an id, so it is `copyToRealmOrUpdate`.
- `j.a()` assigned to the holder list is Guava's `Lists.newArrayList()`.
- `mAppBar.a(this)` on an `OnOffsetChangedListener` is `addOnOffsetChangedListener`.

I prefer this to wrapping the calls in a small helper. A helper would just hide the same ambiguity behind another name, and the other files that are being cleaned up use the plain library names too.

The overloads are where I have to be careful. `c` appears three ways: as `findFirst` on a query, `commitTransaction` with no args on the `Realm`, and `copyToRealmOrUpdate` with an object. Getting one wrong would either leave a transaction open or write nothing. `createObject` needs the primary key as its second argument to match `"temp_edit_gif"`. `copyToRealmOrUpdate` matters in `copyGifForEditing` and `shareGif`, because the temp or target id may already exist and a plain insert would clash.

The control flow stays as it is, including where the `uploadGif` copy is made. The rename should not quietly change behaviour, and anything beyond it belongs in a separate look.

The import of `com.c.a.b.j` has to become `com.google.common.collect.Lists`. Other classes have the same pattern and need the same treatment. `ShareGifsFragment` uses `a(Bundle)` for `onCreate`, `k()` for `getContext()` and `adapter.f()` for `notifyDataSetChanged`. `GifEncodeTask` uses the Glide `GifHeader` and Guava `RangeMap`. The new `GifAdapter` and `SharedGifAdapter` already call `where`/`equalTo`/`findFirst`. Any remaining references elsewhere still need a look, since one stray letter name will break the build.

For tests, I want to pin down four behaviours:
- `createEditGif` produces a gif with id `temp_edit_gif`, the template's id, and one caption per template subtitle, whether or not a temp gif already exists.
- `copyGifForEditing` leaves the original gif unchanged and yields a managed copy under the temp id.
- `onSubtitleChanged` persists the new caption at the given position.
- Sharing with auto-add on stores a copy under the new id with a fresh time, and overwrites rather than fails when that id is already present.

A build against the real library versions also confirms that every renamed method exists.